The alert settings screen still reads theme values and helpers by the app's older custom names: ad-hoc text styles, colours such as "divider", "secondaryText" and "accentContainer", the old button and string-join helpers, and the old inbox-message field names. The rest of the UI is moving to Material 3 typography and colour roles and to the shared button and string utilities, so this screen falls out of step and stops building. It should use the same roles, helpers and message fields as the other screens. What it shows, and how it behaves, must stay the same.

This screen has several sections: the title and preview label, the sound and silent toggle rows with dividers between them, the announcement card with its primary and secondary buttons, the member list, the inbox message cards, and the recitation-record rows with a flag icon and a note. Each one reads its text style from `TypographyLocals.TYPOGRAPHY` and its theme colours from `AppLocals.COLORS`, except the fixed colour shared by the record rows' flag and note. It does this through custom field names: `titleStyle`, `labelStyle`, `bodyStyle`, `headerStyle`, `captionStyle`, `contentStyle`, `smallStyle`, and, for colour, `divider`, `secondaryText` and `accentContainer`. The sibling screens are switching to Material 3 role names, so the `Typography` and `ColorScheme` objects this file casts to will probably stop offering the old fields. Until the file follows, it will not compile.

I am mapping each old field to the Material 3 role that plays the same part. Titles and headers become `titleMedium`, labels become `labelMedium`, body and content text become `bodyMedium`, and caption and small text become `bodySmall`. Divider colour becomes `outlineVariant`, secondary text becomes `onSurfaceVariant`, and the accent container behind the secondary button becomes `primaryContainer`. These are the pairings the other screens use, for example `captionStyle` to `bodySmall` and `secondaryText` to `onSurfaceVariant` in the list screen. Keeping them the same keeps the app consistent. I could add compatibility aliases on the theme objects instead, but that would keep two vocabularies alive. The rename is mechanical and easy to review, so I prefer it.

The helpers move the same way. Both buttons go from `FlowFactory.button` to `Buttons.button`, and the secondary button's colours come from `ButtonDefaults.colors` using `ButtonDefaults.INSTANCE` in place of `ButtonColorsHelper`. The string helpers `ComposeHelpers.concat`, `join` and `concatFloat` all become `StringConcat.concat`. I keep the argument order and the composer flag integers exactly as they are, because those bitmasks encode which parameters are defaulted. The record location must still be surah name, a space, then the formatted ayah, and the note must still render as "  (x)". The flag tint and the note colour must still share one colour, which now comes from `TasmeeScreenKt.redColor` in place of `BuildInfo.skippedColor`.

The inbox card needs the most care, because the message model's fields are renamed and the meanings shift. The sender is now `fromName` with a fallback to the part of `fromEmail` before '@'. The bold title line now comes from `title`, the optional note body now reads `text`, and the age is computed from `createdAt`. The trap is `text`: today it is the bold line, and afterwards it is the note shown under the blank check. I have to read each field by meaning, not by name, or the title and the note will swap places on screen. The click handlers become `InboxItemAction`. Its two constructor argument orders, (message, controller) for the outlined button and (controller, message) for close, probably select different actions. I keep those orders as they are, along with the remember keys that guard each action.

The edge cases are unchanged and should stay that way. A blank sender name falls back to the email prefix. A future timestamp gives a negative minute count, which shows the under-one-minute text. A blank note renders nothing. A null announcement shows the "no announcement" message in the secondary text colour. The weight precondition only changes which concat helper builds its message.

A test should check several things. The inbox card puts `title` in bold and `text` in the note slot. The sender falls back to the email prefix. The age label follows `createdAt`. The divider, caption and secondary-text elements resolve to the new colour roles. I also need to search other callers of the old helpers and fields, since other files change in step.